The group-state update paths inside the group manager go through several differently named entry points. One reconciler reaches for a static helper on GroupManagerImpl; other callers use handleGroupDelete or removeGroupsByState. Every place that changes a group's state should go through one consistent manager method, so the paths are easy to follow and can't drift apart.

GroupStateReconciler compares the server's state with the local group. If the server reports 0 and the local state isn't 0, it restores NORMAL. If the local state is 0 and the server's isn't, it marks DELETE. It does this through the static GroupManagerImpl.updateGroupStates, passing parent.manager in as an argument. The other consumers and callables write group state through handleGroupDelete, and the page saver uses removeGroupsByState. That is several names for what is probably the same operation.

I'm settling on a single instance method, updateGroupState(codes, state), on the manager and pointing every caller at it. The reconciler then calls parent.manager.updateGroupState directly instead of the static helper. Membership updates get the same treatment under updateUserGroupState. The branch conditions in the reconciler stay exactly as they are; only the call target changes. Once that's done, I still need to check that the static helper and the old names have no callers left. A test should confirm that a server 0 with a nonzero local state yields NORMAL, the reverse yields DELETE, and matching states write nothing.